In the live tracking screen, location updates keep running after the wait for a GPS fix times out or the user presses Back on the loading dialog, and after Back the timeout waiter may still fire. That wastes battery and can trigger callbacks on a finished activity. Both exits should stop location requests and the pending wait.

Right now notifyTimeOut first dismisses the loading dialog. Then, if no fix was obtained (isLocationGot is false), it goes on to its alert handling. It never unregisters the location listener, so the provider keeps delivering updates after we've given up. The Back key handler on the progress dialog dismisses and nulls processDialog, sets isclosed, and calls finish(). It also leaves location updates registered and doesn't touch the waiter task, which can still call notifyTimeOut later on a closed activity. The isclosed flag only makes later dismiss and alert calls do nothing; it doesn't stop the underlying work.

I'll call removeLocationUpdates() at the start of notifyTimeOut, before dismissing the dialog. I'll also call it in the Back handler and cancel waiter there with cancel(true), guarding against waiter being null. I still need to check that removeLocationUpdates tolerates being called twice or with no listener registered. A test should confirm that after Back or a timeout no more location callbacks arrive and the waiter doesn't fire.